The Start runner that shows the app's first screen under Robolectric always runs with whatever network Robolectric provides, which is a mobile connection. There is no way to see how the download screen looks on wifi or with no network at all. That matters because the expansion-file download behaves differently per network type. I want a system property on the Start run that picks wifi, mobile or none. The tests that already set up wifi by hand, and new download-screen tests, should get the same setup without repeating it.

Today Start's main test puts the expansion file in place when -Dexpansion is given, then launches MainActivity and prints the view tree. The network is never touched, so it stays Robolectric's default active network, which is a mobile one. StartTest's withoutItTheDownloadServiceIsRefusedItsLicence works around this by fetching the ConnectivityManager and setting a wifi NetworkInfo through ShadowNetworkInfo inline. The new DownloadScreenTest also needs wifi for some cases and the default mobile network for others. Copying those three lines into every test is how they would spread.

So I am putting a static helper, network(String kind), in Start next to launch(), which the tests already call. It takes "wifi", "mobile" or "none". "none" sets the active network info to null. Anything else builds a connected NetworkInfo whose type is TYPE_WIFI for "wifi" and TYPE_MOBILE otherwise. Any unknown word therefore falls back to mobile, the same as the default, and I think that is acceptable for a developer tool. The main test reads -Dnetwork and calls the helper before launch, so the network is set before the activity and the download machinery look at it. Putting -Dexpansion and -Dnetwork together still works, because the order is independent. I also update the class comment to document the property.

StartTest then replaces its inline block with Start.network("wifi") and drops the imports it no longer needs. A test should check that with "wifi" a service connection is bound and the licence is refused, as before. The mobile case is left to DownloadScreenTest, which launches without calling the helper and expects the service to wait for approval. "none" needs a quick manual run with -Dnetwork=none to check the printed screen.